Under Robolectric, activities launched through the test shell never run their WorkManager jobs, so any screen that relies on background work behaves differently in tests than on a device. Tests that launch the app should see WorkManager behave as it would in the app's main process.

The launch helper in AppShell sets the intent's class against RuntimeEnvironment.getApplication(), builds the activity with Robolectric.buildActivity(...).setup(), and stores it in last. It does nothing to the application's environment first. On a real device, when the manifest names no process, Android sets ApplicationInfo.processName to the package name. Robolectric leaves processName null. WorkManager probably compares the current process name with the default process name, treats the null as a secondary process, and so schedules nothing.

The fix belongs before the activity is built: if processName is null, copy packageName into it. I only fill it in when it is null, so a test or config that sets a real process name keeps it. Setting it on every launch is harmless because after the first launch it is no longer null. A test should launch an activity that enqueues work and check that the job actually runs.